In the key event handling class, the list filled from SymbolManager's symmetric list is called "local words", and so is the check that uses it. The name is misleading, because these are paired symbols whose tail the cursor steps back in front of after commit, not words. The field and its check should be renamed to say what they hold, with behaviour unchanged, so the symbol-commit logic is easier to follow.

The field `localWords` is filled in initialization from `SymbolManager.getInstance().getSymmetricList()`. Its only consumer is the private `isLocalWord(String)` predicate, which calls `contains`. In the commit path, that predicate decides whether to read candidate text and move the cursor one left when the character before it is the tail of the committed symbol. Nothing about "local" or "words" fits this. A reader has to trace the initializer to learn the list holds symmetric symbols. I'll rename the field to `symmetricSymbols` and the predicate to `isSymmetricSymbol`, matching the manager method name so the link is obvious.

Both are private. I still need to check that no reflection or string lookup in the project refers to the old names. A grep should confirm that the initializer, the predicate and the one call site in the symbol-commit branch are the only uses. The `List` type, the initial empty list from `CollectionsFactory.newArrayList()`, and the `contains` semantics stay exactly as they are. The same goes for behaviour when the manager's list lacks a symbol, or when the symbol is null or "@". There is no new behaviour to test. Any existing test of the cursor-step-back after committing a paired symbol should pass unchanged, and that is what I'd run to confirm the rename is purely cosmetic.